The more-function page in the monster v2 UI no longer fits the code around it. Its quick-start button sends the user to a "more function" section that the section list probably no longer defines. Its list building, banner update and pulse animation also call things in shapes the collaborating classes no longer offer. I want the page to build again and behave like the home screen's quick start. A user whose features are unlocked should get the 快速启动 menu event, and anyone else should see the activation dialog. The adapter should close the page itself instead of holding onto the activity.

Today the fragment's clickListener is an inline QualityListener lambda that switches on the view id. For R.id.btnQuickStart it calls AppLaunchUtils.jumpTo with a FunctionTriggerJumpInfo whose typeName is QualitySectionName.TYPE_MORE_FUNCTION, and any other id does nothing. The QualitySectionName object now lists only the profile sections: personal subscribe, top-up, personal info, configuration, cash coupon and asset management. TYPE_MORE_FUNCTION is probably gone. Even if the constant still existed, jumpTo would treat it as a route action and most likely end in the "当前版本不支持" toast. So quick start on this page is broken in both build and behaviour.

The behaviour I want matches the home fragment. There, btnLogin is wired with QualityListener wrapping a small listener object that takes the fragment, and that is being moved to a quick-start listener as well. I'll give this page the same shape with its own quick-start listener built from `this`. It posts the 快速启动 menu event when the user is unlocked and shows the activation dialog otherwise. I'm choosing a named class over patching the lambda. A class keeps the decision in one place where it can be read and tested on its own, and it matches how the home fragment is already being restructured. With the when-on-id gone, there is no dead branch for other views. The listener is only ever set on btnQuickStart.

The adapter is built with `activity`. A Fragment's activity is nullable and can outlive the page, and I want the adapter to be able to dismiss this fragment, not reach into the host. So I'll hand QualityMoreFunctionAdapter a dismiss action built from the fragment. I'm also making `adapter` non-private, since the dismiss action and quick-start listener are separate classes that probably need to reach it. The same thing is happening to viewBinding and listAdapter in the home fragment. Whoever reviews this should check that nothing else relied on the adapter taking an Activity.

The rest is making the list builder match the current entity and view model. The QualityMoreFunctionEntity named arguments become deviceTypeData, titleData and thirdTypeData in place of functionDeviceInfo, normalTitle and thirdInfo. That covers every DEVICE_TYPE, NORMAL_TITLE_TYPE and THIRD_TYPE entry in both the hasRealInStore branch and the reduced branch. The NORMAL_TITLE_TYPE entry with an empty title stays, since it acts as trailing spacing. The banner update `viewModel.bannerStore.value.j(list)` becomes a plain assignment to the inner `value`. The free function startPulseAnimation(view, …) becomes the extension call on binding.ivAir with the same true flag and 3000 duration, as the home fragment now does for ivLogo and ivAir. The content and order of the menu items do not change.

There are a few edge cases to think through. The quick-start listener must act on the view it is given even if the fragment is detached. If it needs a context for the dialog, it should bail out quietly rather than crash. The binding's btnQuickStart is looked up by id and typed as View, and inflate already throws if it is missing, so setOnClickListener in initData can assume it is present. MenuClickEvent is posted on the default EventBus, so some subscriber has to handle the 快速启动 name. I still need to confirm that whoever handles cash-coupon events also handles this one.

A test should pin down the two quick-start outcomes. An unlocked user clicking btnQuickStart posts a MenuClickEvent named 快速启动 and opens no dialog. A user who is not unlocked gets the activation dialog and no event. Beyond that, building the list in each hasRealInStore state should yield the expected sequence of item types and titles, and the adapter's dismiss action should close the fragment without touching the activity directly.